When the inventory check finds two owned consumables and the second cannot be consumed yet, the whole restore stops. Later items, such as a subscription, are never reported, and the ready state is never signalled. The rest of the restore should go on, and the unconsumed item should stay owned for a later pass.

In the inventory pass of Purchases, each owned consumable goes to m_helper.consumeAsync. If that throws IllegalStateException, the catch block returns, and its comment says so: later purchases are skipped, m_ready stays unchanged and purchasesReady is not called. The likely trigger is a second consume starting while the first is still in flight. One stuck consumable then hides every subscription after it. I will change the return to continue, so only that entry is skipped. It stays owned and unreported, and a later pass consumes it. I will not report it as failed, as the purchase-finished path now does with -1008. Here it is not a purchase the user just made, and it has not failed.

The test owns gems and coins, both consumable, and registers vip as a subscription that is not owned. It should confirm three things. Only one "bought" call happens. The purchase map still holds exactly one item, the consumable that was not consumed. Restoring still reaches vip and reports it as not owned.